The contacts list misbehaves in a few ways. A contact with no avatar can show another contact's picture, either because the row is reused or because an older image load lands late. Deleting or blocking a contact sometimes removes the wrong row, and during a search a deleted or blocked contact comes back once the search is cleared. The shown list can also change off the main thread while filtering. Rows with no avatar should be blank, delete and block should remove exactly the chosen contact from every list, and the shown list should change only on the main thread.

In onBindViewHolder the avatar loads through Picasso only when getAvatarURL() is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row for a contact with no avatar keeps whatever the holder last showed. A Picasso request started for the holder's earlier contact can also still be in flight and finish into the view after the rebind. The other list adapters share this pattern: the calls list, the chat list and the contact search adapter. I mean to treat them all the same way.

For the empty-URL branch I can cancel any pending request on the view with Picasso.get().cancelRequest and then clear the drawable. Clearing alone is not enough, because a late load would still overwrite it. Cancelling alone leaves the stale bitmap. A placeholder would also work, but setting the drawable to null needs no new resource and matches what "no avatar" already means here.

The filter's performFiltering runs on the Filter's worker thread, yet it assigns contactsFilteredItems there, and publishResults assigns it again on the main thread. For a while the adapter's backing list changes with no notify, while the RecyclerView may be laying out or binding from it. I will build the result in a local list, return it in FilterResults, and let publishResults do the only assignment, next to its notify. An empty query still hands back contactItems itself, not a copy. That matters for the removal logic below.

Delete and block in callMenu call contactsFilteredItems.remove(position), using the position captured when the row was bound. That index can go stale. After an earlier removal and notifyDataSetChanged, rows shift, and a long-press listener set up at an older bind may point at a different contact. Under a search, contactsFilteredItems is a separate filtered list, so removing from it leaves the contact in contactItems, and it comes back once the query is cleared. I will remove the ContactModel object from both lists instead. When no search is active the two fields refer to the same list. The second remove(Object) then finds nothing and returns false, which is harmless. Because the argument is a ContactModel, Java picks remove(Object), not remove(int). Removal by object depends on ContactModel's equals, probably identity or id-based; I should check that so two distinct contacts never compare equal. The empty-list check that follows the removal stays as it is. The edit path still indexes by position. I am not changing it here, but it carries the same stale-index risk and needs its own look. The comments on the long-press handler and on callMenu have to say that only edit now uses the position.

The search adapter has a similar stale-position remove after adding a contact, and it should switch to removing the model. The calls adapter keeps removing by position from its shown list but also has to drop the call from its full list. The chat adapter has the same always-set-never-reset problem with its unseen badge and bold typeface, so it needs else branches that hide the badge and restore the normal typeface.

Tests should bind a holder with a non-empty avatar and then with an empty one, and check that the drawable is null and that a pending request is cancelled. They should also delete and block during an active search and check that the contact is gone from both lists after the query clears. Deleting twice in a row from listeners bound before the first removal should remove the intended contacts. Finally, filtering should leave contactsFilteredItems unchanged until publishResults runs.